Every hand-written Apollo operation in the project (UserQuery, SignupRequest, UserDataQuery, SubmitVideoMutation, ArticleRequest, CategoriesQuery, NewsListQuery and others) carries its own copy of the same read-only adapter boilerplate. Each one reads the response as a plain map and throws on write. The duplication should go, so that each operation states only how it picks its fields from the response map. Parsed results must stay the same.

Right now UserQuery's private DataAdapter implements Adapter<UserData> directly. Its fromJson calls AnyAdapter.fromJson, casts the result to Map<String, Any?>, and then walks user → paymentSubscriptions → subscriptions. Its toJson just throws UnsupportedOperationException, because the data is only ever read. The other operations repeat this pattern, SubmitVideoMutation in a single expression. Only the field extraction and the exception message differ. The shared part is the reading of the JSON into a map and the refusal to write, so I want one abstract base, ReadOnlyDataAdapter<T>, that does both. Each operation then overrides a single read(data) function.

A generic helper function would be another option, but a base class keeps DataAdapter as a private object that is still an Adapter, so the adapter() overrides need no change. The exception messages currently name each data type. The base will probably give one generic message, which is acceptable for a path that should never run.

With this, UserQuery no longer needs the AnyAdapter and JsonReader imports. JsonWriter and CustomScalarAdapters are probably still used elsewhere in the file. The nullable chains must keep a missing user or missing paymentSubscriptions giving null. A test should parse a sample response, including one with a null user, and check that the result matches what the old adapter produced.